In the message picker of the communicating popup, tapping an item and then closing the dialog without pressing 設定する still changes the stored selection, while the box keeps showing the old text. The choice should only change when 設定する is pressed. Cancelling should keep the earlier choice, so the stored index and the displayed text stay in sync.

Right now the single-choice listener writes `which` straight into `selectedMessageIndex` on every tap. Only the positive button calls `setMessage(selectedMessageIndex)`. If the user taps an item and then cancels, the field already holds the new index but `messageText` still shows the old message. The state and the display disagree, and the next time the dialog opens it shows the wrong item checked.

I'll keep the pending choice in a local holder that starts at `selectedMessageIndex`. The listener only updates the holder, and the positive button passes the holder's value to `setMessage`. A one-element final int array works because the anonymous listeners need a mutable captured value. I don't want a second field on the popup for something that only lives as long as the dialog. If the user presses 設定する without tapping anything, the holder still has the current index, so nothing changes.

The test should open the picker, tap item 2, and cancel. It should then check that `selectedMessageIndex` is still 0 and that the text still reads 未選択.